Saving a course preference and hiding a course in the personal edit repository appear to be crossed: each save seems to go down the other one's write path. A preference change then probably fails or lands in the wrong table, and hiding a course does not stick. Each save should write its own row. The repository's insert adapters also need to be reachable as plain fields by the Java query blocks that run on the connection, including the edit adapter under the second name those blocks use. Without this, the repository does not compile against the shared adapter class.

Each save builds an EntityWriter, which is DispatchFunction(repository, row, kind) with kinds 22 to 25, and hands it to RoomOps.performSuspending as the block to run. Right now saveCoursePref passes kind 22 and saveHiddenCourse passes kind 23. The removal path in the same file uses 24 for its own row. From the bad behaviour, the dispatch probably maps 23 to the course-pref write and 22 to the hidden-course write, so the two numbers are swapped. That would make each save cast its row to the other type or bind it into the other table. The fix is to swap them back. I want to confirm that mapping in DispatchFunction before relying on it. Renumbering the dispatch instead would be riskier, because other repositories probably share those kinds.

The adapters are now one InsertAdapter class, chosen by kind: 7 for personal_edit, 8 for hidden_course, 9 for course_pref, 10 for the personal event insert-or-replace. The Java blocks read them off the repository directly, so editAdapter, hiddenCourseAdapter, coursePrefAdapter and personalEventAdapter get @JvmField. The edit adapter is also exposed as personalEditAdapter, pointing at the same instance rather than a new InsertAdapter(7), so both names share one adapter. The two delete adapters stay as properties because nothing appears to read them as fields.

The performSuspending calls whose result is unused, or whose type no longer infers, get an explicit Any? type argument. eventsFor is expression-bodied, so its return type becomes Any?, and its callers need a check for casts. A test should save one CoursePrefRow and one HiddenCourseRow, then read each table back and check that each row is present only in its own table. It should also confirm that removing an edit still writes its row afterward even when nothing was deleted.